The small Callable dispatchers reach NearbyDiscoveryEngine through a set of static run* trampolines instead of calling the engine's own operations. This adds a needless layer that makes the stop, disconnect and connect paths harder to follow. The dispatchers should call the engine's operations directly, and behaviour must stay the same.

DispatchCallable switches on kind. Kind 0 stops scanning, kind 1 stops broadcasting, and any other value disconnects all endpoints. Each branch goes through a static helper on NearbyDiscoveryEngine, such as runStopScan(engine). That helper probably just forwards to a private instance method: stopScanNow, stopBroadcastNow or disconnectAllNow. AsyncEndpointCall and AsyncNearbyCall follow the same pattern for reject, disconnect, start-scan and request-connect. The static forwarders exist only because the *Now methods are private.

I want to relax those *Now methods to package-private. They live in the same package as the dispatchers, so the dispatchers can call engine.stopScanNow() and the other methods directly, and the class Javadocs should stop saying "static". The forwarders then seem to be left without callers and can probably go, but I still need to check for any other users. The return values must pass through unchanged, and so must the switch mapping, including the default branch. A test should run each kind and confirm the matching gateway call (stopScan, stopBroadcast, stopAll) and that the listener side effect still happens. It should also confirm that a RemoteException is still only logged, never thrown.